When I drill from the top-level income chat list into a category, the second screen loses whether I was viewing positive or negative income. It falls back to the default type, so the sub-list shows the wrong data and label. Drill-down should keep the selected income type.

Today getIntentData only reads firstCid. The item click handler, which drills down only when firstCid is "", calls IncomeChatListA.start with just the first_cid. So the child activity always starts with incomeType at its field default. If the parent screen had switched to the negative type, that choice is dropped. Also, tvTypeName is never set to match the type when the screen opens. I want the child screen to honour the parent's incomeType.

I'll read an "incomeType" extra in getIntentData and only override the field when it's non-null, so existing launches without it keep the default. For the drill-down I'll build the Intent inline with both extras. I'm not changing the static start signature, because other callers probably use it and still need a look. After datas is populated, if the type is "negative" I'll set tvTypeName to data1's name so the header matches. I'm assuming initData(0) fetches data based on incomeType, which still needs checking. A test should verify that a negative drill-down opens the child with "negative", shows data1's label, and that the default launch is unchanged.